The collage editor screens, including the five-photo collage, misbehave in several ordinary situations. If a picked photo cannot be decoded or its temp copy cannot be written, the screen crashes instead of telling the user. Saving a collage silently fails when the PIPCollage folder does not yet exist. When a slot's image fails to load, the busy overlay with spinning gears never goes away. View references are also shared across activity instances, so a second instance can steal an older one's views. These should fail gracefully with a short message, and each instance should keep its own views.

In the gallery result handler, each slot decodes the picked file with BitmapFactory.decodeFile and re-encodes it as JPEG at quality 100 into that slot's fixed temp name under .pipcollagetemp. decodeFile returns null for a file it cannot read, and bitmap.compress then throws a NullPointerException. If new FileOutputStream throws FileNotFoundException, the catch only prints the stack trace. Execution falls through to compress with a null stream, which probably crashes as well. I am fixing all five slot branches the same way. A null bitmap gets a short "Image could not be loaded" toast and an early return, and so does a failed stream open. Returning keeps the slot's previous state untouched rather than pointing it at a half-written temp file.

saveCollage builds a path under /PIPCollage/ with a one-second timestamp. It opens the stream without creating the folder, so the first save on a fresh device fails and the user gets nothing. I will call mkdirs on the parent before opening. mkdirs rather than mkdir, because the whole chain should exist. The catch for FileNotFoundException now shows "Image not saved". Other IOExceptions stay print-only, and the activity stays open either way. The second save path, further down inside a callback, has the same problem and worse: after a failed open it went on to compress into a null stream. It gets the same mkdirs call, the toast, and an early return. The one-second name collision I leave as it is.

The image-load callback in the collage load flow has b() stop bigGear and smallGear and hide processLayout. Its b(Exception) is empty, so a failed load leaves the overlay covering the screen indefinitely. I will mirror the same three calls in b(Exception) rather than factor out a helper. The anonymous callback is small, and the other frames use the same inline shape. The comment on b() should then mention that b(Exception) covers the failure case too.

The ImageView fields blurView, placeholder1 through placeholder5, overlayView and backButton are static. Each onCreate rebinds them, so a newer instance's bindViews replaces what an older instance's callbacks act on, and the static references also hold the views and their context past the activity's life. Making them instance fields fixes both. They are only used from this activity's own methods and callbacks, and I expect nothing else reads them statically, though I should grep to be sure.

The same defects exist in PIPFrame, FourCollageFrame and TwoCollageFrame: static views, missing folder creation, null bitmaps and the empty b(Exception). Those get matching edits so the screens behave alike, and the toast texts stay identical across them. Any remaining frames should get a look for the same patterns.

For testing, several cases should be pinned down. Picking a non-image or unreadable file for each slot should show the toast and leave the activity running. A missing external storage root or an unwritable stream should take the early-return path. Saving with the PIPCollage folder deleted should create it and write the file. Making the path unwritable should show "Image not saved" without a crash, on both save paths. A forced load error should hide processLayout and stop the gears. Opening two instances of the activity should leave the first one's back button and placeholders working.